The SwingInterfacePluginTest setup is more roundabout than it needs to be. It stores the found view under two names, one typed as a plain WebView and one as SystemWebView, and reaches the Cordova engine through the local one. The logEvent test also uses placeholder values like "ev" and "val". Tidy the setup so there is one field holding the view. Make the logEvent test use realistic event data so the assertion clearly checks that the name and value reach the analytics log.

Right now setUp fetches activity.findViewById(100) into a local SystemWebView called view, then copies it into the webView field, which is declared as android.webkit.WebView. The bridge is read reflectively from SystemWebViewEngine's "bridge" field using view.getCordovaWebView().getEngine(). Only the local has the SystemWebView type, so the field is the weaker of the two. I'll declare the field as SystemWebView, assign findViewById straight into it, and use it for the engine lookup. Then the android.webkit.WebView import has no remaining use and goes away. Anything else in the file that uses webView probably only needs WebView methods, which SystemWebView still has, but those uses need a quick check. This is cleaner than keeping the local and casting the field wherever Cordova-specific calls are needed.

For logEventSendsTheValueToAnalytics, "ev" and "val" are weak. The check that the log contains "ev" could match unrelated text, because "ev" is a substring of many words, possibly including "event". Using "level_up" and "7" makes the assertion more specific. The test should still expect "S01 sOK" from exec. It should also check that the first FirebaseAnalytics log entry contains the event name and "value=7". That confirms the second argument is forwarded as the value parameter. Behaviour outside the test class does not change.